Several local variables in the web-view handling code have unclear names with numeric suffixes, such as web_back_keys1, webView22, url22 and params22. Similar leftovers exist in the sharing and Facebook login helpers. They make the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In NativeTools, the branch that shows the web view reads "web_back_keys" from params into web_back_keys1. It copies that value into the web_back_keys field when it is non-null. The WebViewClient's shouldOverrideUrlLoading takes webView22 and url22. It splits the URL on "/" to get the last segment as code, and when that code matches one of the comma-separated back keys it builds params22 and calls changeWebView. Otherwise it loads the URL in the same view. The numbered names carry no meaning. I'll use web_back_keys_params, view and newUrl, and backParams for the object passed to changeWebView.

This is a rename only. The split logic, the back-key match, the swallowed exception and the return values all stay the same. The new names have to avoid shadowing: the outer parameter is already called params, which is why the request object becomes backParams. The same cleanup applies in ShareTools (imageDataByte_2 becomes compressedData) and FacebookTools (icon2 becomes iconData). Since behaviour doesn't change, compiling plus the existing behaviour is enough. A test could pin that a URL ending in a back key triggers changeWebView with that code and other URLs still load.